The lazy-list item classes in the organizer sections, ConditionalActionItem among them, implement a raw lowered function type that takes an explicit Composer and changed-flags Int. They should instead be ordinary composable item lambdas that take only the LazyItemScope. Then they can be passed to lazy list APIs like any other item content, and the code does not depend on how the Compose runtime passes its extra arguments.

Right now ConditionalActionItem implements LazyItemScope.(Composer, Int) -> Unit and overrides invoke with scope, composer and changed parameters. It is also marked @Composable. That mixes two things. The class spells out the compiler's lowered calling convention by hand, and the Composable annotation makes the compiler add its own Composer and changed parameters on top of those. This probably explains why these items are awkward to hand to lazy list content. The clean form is to implement @Composable (LazyItemScope) -> Unit with a single-parameter invoke and let the compiler thread the composer. The Composer import then goes away. The body should stay as it is, calling ActionPlaceholder with position index + 1 and passing onClick only when showExampleScreenshot is true.

The sibling item classes follow the same pattern and need the same treatment. While editing them I will also fix the calls that now resolve to different preview and empty-state functions, and the widened onSelect type in IdDetailItem. Call sites that build these items probably need a look. A test should check that each item renders its placeholder at index + 1 and that the click callback is forwarded.